RangeFormulaState still extends the oddly named div_value base, while the other range and rule records in app.sheet sit on RecordNode. It should share that common base and override the base's range hook, so the records can be handled uniformly.

Right now RangeFormulaState extends div_value, and its @Override method computeBounds(y1, y2, m1, m2) just forwards to list.computeBounds. Its sibling records are moving from AbstractRule onto RecordNode, and StartRangeState, SingleRangeState and SingleCellState already extend RecordNode. This class is the odd one out, and the name div_value is unclear. I'll switch the superclass to RecordNode. The overridden hook there is probably called parseRangeFull, so I rename the override to match and keep @Override, so the compiler confirms the signature lines up. The body keeps delegating to list.computeBounds.

The header comment ties readRecordData, lengthFor and writeData to one field order. That stays untouched, so serialization shouldn't move. I still need to check other callers of RangeFormulaState.computeBounds and any code that casts to div_value. A test should round-trip a record through readRecordData and writeData and check that lengthFor matches. It should also check that parseRangeFull returns the same bounds that list.computeBounds gives.